The view-binding classes for our adapters and fragments resolve their views through several different lookup helpers. This file uses ui.binding.ViewLookup. Others use ui.binding.ViewFinder, binder.support.ViewFinder, or an unclearly named f.c.c_2. Because of this, binding code is inconsistent and harder to read and maintain. We want every _ViewBinding class, starting with ProductEvaluationListAdapter's ProductEvalutionViewHolder, to use ButterKnife's standard required-view lookup. Each required field should fail clearly when its view is missing or of the wrong type.

Right now the ProductEvalutionViewHolder binding constructor fills name, img, info, detail and action by calling ViewLookup.findRequiredViewAsType. The project's own ui.binding package supplies that helper. Sibling bindings route the same work through ViewFinder variants or c_2.d, and SellerRewardAdapter's RemarkViewHolder calls a findViewAsType without the "Required" in its name. Each helper may behave slightly differently, and I'd have to read each one to know. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, and class. The simplest fix is to swap the import and the call target and keep every argument as it is. I'd rather do that than unify the project wrappers, because another wrapper only adds indirection.

The ids and description strings stay exactly as they are, including info still coming from butterknife.R.id.info while the other fields use com.selberix.rms.R. That mismatch probably deserves a separate look, but I won't change it here. The sibling bindings need the same edit. I should also check whether the old helpers have any remaining callers before deleting them. For RemarkViewHolder, moving to the required variant makes a missing view fail at bind time, so its layout has to contain ico, name and content. A test should inflate each item layout and check that binding sets every field to the right type. It should also check that a missing id throws an error naming the field.